This utilities class does not compile because it refers to resource classes by their binary names: it imports and uses `R$string` from `androidx.compose.ui` and `R$id` from `androidx.lifecycle.runtime`, and it also uses `androidx.compose.material.R$string` by full name. Java source has to use the nested-class form such as `R.string` and `R.id`. The same fault appears in other files that reference `com.dorlelia.pos.R$string`. The accessibility strings and the lifecycle-owner lookup should resolve to the same resources as intended, and the project should build.

Today this utilities class imports `androidx.compose.ui.R$string` and `androidx.lifecycle.runtime.R$id`. It uses them in two places. The first is the navigation-description helper, which maps an index against the `AccessibilityStrings` fields to resource strings such as navigation_menu, close_drawer, close_sheet, default_error_message, dropdown_menu, range_start and range_end. The second is `findLifecycleOwner`, which walks up the view tree reading the `view_tree_lifecycle_owner` tag. The snackbar case goes further and names `androidx.compose.material.R$string` inline. The `$` spelling is how the JVM names nested classes in bytecode, but javac does not accept it as a source reference to a nested class of a generated `R`. None of these lines can compile, and the fix is to write each one as `R.string` or `R.id` off the owning package's `R`.

The obvious route is to import each library's `R`, which is what the sibling files do. This class can't do that because it already imports `com.dorlelia.pos.R`, and the name `R` would then refer to two different classes. There are also three foreign `R` classes here (compose ui, compose material, lifecycle runtime), so importing all of them by simple name isn't possible either. I'll drop both bad imports and qualify each use fully: `androidx.compose.ui.R.string.…`, `androidx.compose.material.R.string.mc2_snackbar_pane_title` and `androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner`. The `com.dorlelia.pos.R` import stays as it is for any app resources the class uses. The branch logic around the lookups does not change. That includes the odd `closeDrawerIndex ? 1 : 0` comparison, which I'm leaving untouched because this work is only about resource references.

Other files need the same treatment. Where a file only used the app's strings, I replace `com.dorlelia.pos.R$string` with an import of `com.dorlelia.pos.R` and rewrite each use as `R.string.x`. In `TextFieldLambda2`, `androidx.compose.ui.R` can be imported directly, because that file doesn't also pull in the app's `R`. Before I finish I should search the whole source tree for any remaining `R$` references, since other unshown files likely have them too. I also need to confirm that each resource name actually exists in the `R` class I'm now pointing at. That applies especially to `mc2_snackbar_pane_title` under compose material and `view_tree_lifecycle_owner` under lifecycle runtime, because a wrong package would fail to compile or resolve to a different id.

The main check is a clean compile. After that, a small instrumented test could confirm that each index handled by the navigation-description helper returns the expected non-empty string, and that the unmatched path, an index that matches none of the checked `AccessibilityStrings` fields, still returns "". A second test could set a `LifecycleOwner` tag on a parent view and check that `findLifecycleOwner` finds it from a child.